On the hospital manager's ready-ambulances page, the mapped-ambulances list stays empty until someone taps its more button, and that button uses a different endpoint from the owned list. Mapped ambulances should appear on first load. A malformed response should no longer fail silently, so the page can be fetched again.

Right now HospitalAmbulancesActivity fires only /ambulanceDetails/getOwnedOrgAmbulancesList in setup, with status "2". ambulanceList_map starts empty. The only mapped-ambulance request is in the btn_more_map listener, which advances offset_map and then calls /EMTWebservices/getOrgAmbulances. So the mapped section has nothing until the button is pressed, and even then it uses an endpoint that differs from the owned list's family. I'll send /ambulanceDetails/getMappingOrgAmbulancesList with getParamsMap("0") alongside the owned request at startup, and point btn_more_map at the same path. Paging then uses one endpoint whose response handling already exists. I'm not adding a second handler for the old path.

Both JSON catch blocks need work. The owned one swallows JsonSyntaxException completely, and the mapped one only prints the stack. Because the offsets are advanced before each request, probably for both lists, a bad page would be skipped for good. In each catch I'll step the offset back by max, clamped at zero, and show "Unable to load ambulances". The hospital manager test should stop expecting btn_more_map to open ListOfAmbulancesActivity. Instead it should wait until rv_amb_list_map holds 3 rows and check that btn_more_map is GONE.